Deleting the selected point while editing a route is broken. The delete action checks the wrong list and relies on a deletion routine the overlay does not provide. Deleting should drop the selected point, keep the selection valid and redraw the map. It should still refuse to go below two points.

The delete handler tests `getCurrEditRoute().trackPoints.size() > 2` before calling `deleteSelectedPoint()`. That count is not the one the overlay edits, because the overlay works on its `session` and tracks `selectedIndex`. So the guard should read `session.points`, and the overlay needs its own `deleteSelectedPoint()` working on `session` and `selectedIndex`. The click listener's case 2 already removes a node inline. It also turns off `followLocation` and clears the move button's background. Copying it would drag that UI state into the overlay, so I keep the overlay method to the core job. Whether the listener should call the new method later still needs a look.

The method returns early when `selectedIndex` is negative or past the end. It calls `session.removePoint(selectedIndex)`. If the index now falls off the end, it clamps to the new last point. Otherwise the selection sits on the point that moved into its slot. It invalidates `MapFragmentBase.mapView` only when that is non-null. The two-point floor stays with the caller's guard. A test should cover three points with the middle one deleted (index unchanged) and the last one deleted (index steps back). It should also check that a two-point route is left alone and that an out-of-range index changes nothing.